When an AT command fails, its ATCommand is never released, so a single failure can disturb every later command. Startup should cope with this: it should ask again after an empty answer, count a roaming registration as registered, and still send the startup message.

Both senders, the SMS path and SendATCommand, call m_Cmd.release() only after send returns. An ATCommandFailedException or IllegalStateException skips the release. Each call creates a fresh ATCommand, so the failed one stays held. I am moving the release into a finally block in both methods. I guard it with a null check because m_Cmd may never have been assigned if construction threw. I keep the existing IOException handling around the release. I could release inside every catch instead, but that repeats the call and misses exceptions I don't catch. read() has the same problem with its DataInputStream, so I close it in its finally before the FileConnection.

The test should pin down what the caller does when answers come back empty, as they do on failure. A Scenario subclass returns "" for the first two SendATCommand calls, AT+GSN and the first AT+CREG?. CREG is set to "5", and GPIO8 goes high. The test asserts that the first SMS sent is UP and that the second log line ends with " : IMEI: ", meaning the empty IMEI is logged rather than aborting startup. This overrides SendATCommand, so it exercises the retry and the roaming handling rather than the release itself. I still need to check that the registration loop asks again and accepts status 5.